Looking up a named query from a queries file leaves the file handle open. The reader is never closed, whether the lookup succeeds, fails to parse, or the name is not found. Repeated lookups in a long-running process or a test suite can therefore pile up open descriptors. The file should be released on every path, and the current return value and exceptions should stay the same.

Right now `getQuery` opens a `FileReader` on `queriesFile` and hands it to `CQParser`. It parses every query in the file and throws `IllegalArgumentException` if `queryName` is missing. Otherwise it returns a `NamedConjunctiveQuery` built from the recoded query. No path closes the reader, and the existing comment even admits this. A `ParseException` from `parse()`, the missing-name exception, and a normal return all leak it.

I'll leave the `FileReader` construction where it is, so a `FileNotFoundException` still surfaces before there is anything to close. Everything after it goes into a try whose finally closes the reader quietly with Guava's `Closeables`. I prefer this to try-with-resources because close-time `IOException`s are not declared here, and I don't want to add a new checked exception or catch-and-wrap logic. It also matches how I'm fixing the same leak in the test setups and the schema loading in `Reformulator`. A test should check that a missing query name still throws `IllegalArgumentException` with the same message, and that a valid name still returns the recoded query. If the platform allows, it should also check that the file is closed afterwards.